The H5 pay flow starts its activity with a bare request code, 1102, and the SDK's result handler checks for the same literal separately. Nothing keeps the two in step, so a change to one could silently break the WeChat pay result query. Both places should use one shared, named request code.

Right now H5PayApi launches H5PayActivity through activity.startActivityForResult with the literal 1102. In FGSDKApi, onActivityResult compares requestCode against 1102 as well, and a match triggers PayApi.getPayResult with a null order number, ePay.WECHATAPPPAY and the stored payListener. The only thing tying the two places together is the same number typed twice, plus a comment pointing at it. Other request codes in the SDK, 1100 for permissions and 2000 for real-name auth, are handled the same way. So I am moving them into a shared RequestCode holder in the comm package, except real-name, which gets its constant on RealNameApi.

Here I only swap 1102 for RequestCode.H5PAY_ACTIVITY_REQUEST_CODE and add the import. The constant must keep the value 1102, or results from a host that still checks the old number would be lost. I should probably look for any other place that compares against 1102. A test should confirm that launching the H5 pay activity and handling its result use the same code, and that the pay result query still fires.